The JAXB binding tests for the NCIP elements only check values that they look for explicitly. If an annotation gives an element the wrong name, the wrong namespace or an unexpected attribute, the value still survives a round trip and the test passes anyway. I want every marshal the tests perform to also confirm that the output follows NCIP naming. Every element should be in the NCIP namespace and named in upper camel case. Only the Ext element may carry foreign content. The only attributes should be the namespace-qualified version and Scheme. That way, an annotation mistake anywhere in the tree makes a test fail.

The shared test helper `write` currently marshals the root through a `JAXBContext` built from the given class and returns the string. `roundTrip` feeds that string straight back through `read`. Nothing inspects the shape of the XML in between. A misspelled `@XmlElement` name, a missing namespace, or a field mapped to a stray attribute would still unmarshal into the same value, so the round-trip tests cannot catch it. The tests that do look at child names only check the few elements they ask about.

The cheapest broad fix is to check the output inside `write` itself. Every test that marshals, including the new marker, rules and per-response tests, then gets the check for free. I'll parse the output with the existing `parse` helper and walk the DOM recursively. For each element I assert the namespace equals `NS` and that the first character of the local name is upper case. For attributes, I skip anything in the xmlns namespace, since those are just the marshaller's declarations. Every other attribute must be in `NS` and named either `version` or `Scheme`.

One edge case is Ext. It legitimately holds foreign elements, like the `urn:example:local` Shelf element in the update-request test, so I don't descend into Ext's children. Ext itself is still checked. Another is that the check uses JUnit asserts. That is fine here because `NcipXml` is test code, and the upper-case and attribute-name failure messages carry the offending local name.

Since `parse` can throw checked parser exceptions, `write` and `roundTrip` widen their throws to `Exception`. Callers are test methods already declaring `throws Exception`, but it's worth a look that none declares only `JAXBException`. Bare markers such as `SensitiveDataFlag` are marshalled as roots, and the check applies to them as well, so their root names must be upper case too. The upper-case test is only a heuristic for camel case, not a full grammar check. It is enough to catch annotation names that fell back to Java's lower-camel field names.